Several lambdas and loops in the country utility code, and in related code such as the PIN device assignment presenter, use placeholder variable names like country1 and provider1. Such numbered names hide what the variable holds and look like typos next to similar names. Each needs a name that states its role, with no change in behavior.

In CountryUtils, one filter lambda walks allCountries and keeps entries whose countryCode matches cDormail, ignoring case. Its parameter is named country1. Another walks allProviders and keeps those whose name contains at least one of the words, and its parameter is named provider1. The suffix "1" adds nothing and reads as if it has to be told apart from a nearby country or provider variable, which is exactly the variable the result ends up in. I'm renaming both parameters to candidate, since each is an element being tested for a match. That removes the near-clash with country and provider without inventing a longer type-based name.

This is purely a rename inside lambda scope. The filters, the single-match check on filtered, and the assignments stay the same. The presenter's loop variable deviceModel1 gets the same treatment and becomes assignedDevice, which sits next to deviceModel. Existing tests should still pass unchanged. No new test is needed beyond confirming that matching still returns the sole match.